Tapping a hymn push notification does not play the hymn. Asking the repository to refresh the music library today only matches unmatched local tracks, so the library is never fetched again. The hymn that the push waits on never starts. A hymn push should refresh the library and then play the pushed hymn, as video and message pushes already open their content.

In MusicRepository, refreshMusicLibrary is misnamed. It runs DAO queries off the main thread. It returns early when offline or when no lyrics URL is stored for the language, and otherwise matches unmatched tracks. It never reloads the library. The pushed-hymn path probably calls it and waits for the DataRefreshEvent that a library sync ends in, so nothing arrives and the hymn never plays. I will give the public name the behaviour its callers expect: refreshMusicLibrary delegates to loadMusicLibrary. The matching body becomes a private matchUnmatchedTracks, reached only through matchLocalTracks, which already posts to the disk executor.

The load callback's version == -1 branch now calls matchLocalTracks. If it kept calling refreshMusicLibrary it would reload the library in a loop. That branch stays after the URLs are stored, and its comment should name the new method. Every other caller of refreshMusicLibrary still needs a look: any that wanted matching only should switch to matchLocalTracks. A test should push a hymnAll message with hymnId 102 and album shxg, hand its content intent to MainActivity, and wait for track 102 to become current. The test needs the player service bound.